Tidy up the trade registration for the werewolf hunter application item. The wandering trader and villager trades spell out item counts with redundant integer casts and parentheses around plain literals, which adds noise. Make them easier to read and leave trade behaviour exactly as it is.

Both trade registrations build their item stacks with counts written as (int) (64) and (int) (1). These are already int literals, so the casts and parentheses do nothing at run time. They only make the BasicTrade constructor calls harder to scan. They look like the kind of wrapping a code generator adds around arbitrary expressions. The simplest fix is to pass the bare literals 64 and 1 straight to the ItemStack constructor. I see no reason to pull them out into named constants, since each trade's numbers sit right next to the comments that describe them.

Behaviour must not change. The iron ingot cost, 64 of field_196617_K, one application item as the result, and the max uses, xp and price multiplier arguments (1, 5, 0 for wandering traders and 10, 5, 0 for the field_221160_j profession at level 1) all stay as they are. The surrounding code and the other changed files probably still need a quick look for the same cast pattern. Because this is cleanup only, a test would just need to confirm that the registered trades still offer the same stack counts as before.